The refused VK sign-in test carries its own copy of the steps that tap the VK button and feed back VK's result, which duplicates the base class helper. Tests that need a VK return without expecting success should reuse one shared path, so the simulation stays consistent.

Today `signInVk` in the test base class does everything at once. It launches if needed, clicks `authVkBtn`, takes the next started activity for result, hands back an intent with `access_token` and `user_id`, then waits for `token_auth` to appear in prefs and settles. That wait only suits a successful sign-in. A refused sign-in never stores a token, so `SignInTest` kept a private `signInVkRefused` that repeats the click and receiveResult steps and then waits for a dialog instead. A second copy like that drifts, and it already sends a different `user_id` than the base helper does.

I'll split the tap-and-return part into its own public helper, `returnFromVk`, and have `signInVk` call it before its own wait. That is better than adding a success/failure flag to `signInVk`, because each caller keeps its own wait condition in plain view. The refused test becomes `launch()`, `returnFromVk("banned-vk")`, then a wait for the error dialog. The new helper does not launch on its own, so callers must do that first. The test should still pin down that the dialog mentions 403 and that the screen stays on `SignupFragment`.